The click callback parameters in the service menu grid and travel assistant components are named onTravelAction and onServicesAction. Those names misdescribe what the lambdas carry, since they route generic action items and submissions. They should be renamed consistently across these components so the wiring reads clearly and stays uniform.

ItemClickCallback takes a BoxedShortcut and two lambdas, one accepting a nullable DaldaVexAction and one accepting a ServicesAction. On invoke it passes item.actionItem and both lambdas to handleActionItem. The names onTravelAction and onServicesAction suggest travel-specific and services-specific handling. In practice the first handles any action item and the second submits a ServicesAction, so a reader gets the wrong idea. The new names are onActionItem and onSubmitAction, which match what handleActionItem routes.

This is a pure rename. Types, parameter order and the call into handleActionItem stay the same, so behaviour does not change. The same rename has to happen in GridItemsContent, in its constructor, its remember keys and where it builds ItemClickCallback. In TravelAssistantItemContent only the first lambda exists. Call sites that use named arguments with the old names will break, so I probably need to search for and update them. Existing tests of click routing should keep passing unchanged.